The navigator screen reads colors from page configuration: the theme background, status bar color, action bar background and title color, and the system navigation bar color. Right now these go straight through Android's own color parser. So any color string it does not accept, such as a format web-style pages commonly use, either throws and breaks the page or cannot be used at all. Colors in page configuration should be accepted in the same formats that the navigator's push flow already supports, so that one configuration behaves the same wherever the navigator applies it.

Today `NavigatorActivity` turns every configured color string into an int with `Color.parseColor`. That happens for the window and `mContainer` background from `theme.getBackgroundColor()`, and for `StatusbarUtils.setColor` with and without alpha. It also happens for the dark-icon decision through `NavigationBarUtils.colorIsDark` on the status bar color, for `mToolbar` background and title text color, for the back-icon choice, and for the navigation bar's color and icon darkness. `Color.parseColor` only understands `#RRGGBB`, `#AARRGGBB` and a fixed set of color names. Anything else throws `IllegalArgumentException`, and nothing in these paths catches it.

The need is consistency. Page authors write colors once and expect them to work everywhere. The push side of the navigator, `NavigatorPushPresenter`, is where color handling for this feature belongs. The plan is for all of this activity's parsing to go through a static `parseColor` there, so the activity never disagrees with the presenter about what a string means. I need to confirm that this helper exists, is static and is reachable from the activity, and add it to the presenter if it is not there yet. Its exact accepted formats and failure behaviour are defined there, not here.

I could wrap each `Color.parseColor` call in a try/catch locally, or write a private helper in the activity. Both would leave two parsers that can drift apart. One shared entry point is simpler. Each call site only swaps its argument, so the surrounding logic stays unchanged: the `TextUtils.isEmpty` guards, the `#000000` default for the action bar background, and the alpha range check `getAlpha() <= 1 && getAlpha() > 0`.

There are edge cases. The dark/light icon decisions depend on the parsed int, so the helper must return the same value `Color.parseColor` did for the formats that already worked, or existing pages will flip their icon colors. The status bar alpha path already passes alpha separately as `(int)(255 * alpha)`. If the new parser also honours an alpha from the string, I need to check how `StatusbarUtils.setColor` combines the two. The theme background branch has no empty check visible at the call site, so I want to know what the helper does with an empty or malformed string. Throwing there would be no better than today. The navigation bar color is parsed twice, once for the darkness test and once to set it, and both must agree.

Every `Color.parseColor` in this activity should move over, including the ones in the theme, status bar, action bar and navigation bar setup. I should grep for any remaining direct uses elsewhere in the navigator module. The `Color` import stays, since `Color.TRANSPARENT` is still used.

Tests should pin down that the helper returns identical ints for `#RRGGBB` and `#AARRGGBB` input compared with the platform parser. They should also cover whatever extra formats the presenter supports, and check that invalid input follows the defined fallback instead of crashing. At the activity level, a light status bar color should still enable dark icons, and a dark action bar background should still pick `mz_titlebar_ic_back_light`.